The trip details header shows the wrong date. It shows the whole dt_start value of the first drive, time included, when it should show only the date. A dt_start shorter than 11 characters, such as the empty string from a missing field, crashes the screen. The header should show just the date and should cope with short values.

In the details fragment, the header is rewritten on every pass of the loop from jsonArray.getJSONObject(0).optString("dt_start"). The time view takes substring(11), and the date view takes substring(0), which is the whole string. So the date field repeats the time. When dt_start has fewer than 11 characters, substring(11) throws. That includes the empty string optString returns for a missing field. I keep the header logic where it is, read dt_start once into a local, and clamp both bounds with Math.min against its length. The time view gets everything after the first 11 characters, and the date view gets the first 10. A short or empty value then shows what it has, or nothing, instead of throwing. I could add a guard that skips setting the header, but that would leave stale text in place.

The detail adapter does the same substring(11) on start and end, so it needs the same clamp. A test should check that the date view shows exactly yesterday's date for a trip from yesterday, with no time part. The row's start time should still read "17:00:00".